When a UV trigger event arrives on the non-vendor path, delivering it goes through the whole default-sensor lookup again, repeating the permission and survey steps for every event. Delivering and cancelling the one-shot trigger should not redo that work each time.

In onSensorChanged, an event whose type matches toSensorType(SsensorExtension.TYPE_ULTRA_VIOLET) gets forwarded to triggerListener and then the trigger is cancelled. The cancel needs an Ssensor, and right now it gets one by calling SsensorManager.this.getDefaultSensor(TYPE_ULTRA_VIOLET). As the existing comment admits, that call repeats the permission and survey steps. So every delivered event pays for a full lookup just to build the object that gets passed to cancelTriggerSensor. The event already carries the platform sensor it came from, so I can wrap event.sensor directly with new Ssensor(...). That skips the lookup and also makes sure the sensor being cancelled is the one that actually fired.

I still need to check that cancelTriggerSensor matches listeners by the underlying sensor and not by Ssensor object identity. If it compares identity, a freshly built wrapper might not match the registered one. I'll also drop the stale sentence from the comment. A test should confirm two things: the trigger is delivered once and then cancelled, and getDefaultSensor is not called again for each event.